CacheOperation still names its continuation and coroutine-context types with the short, unclear names `vs0` and `xu0`. This appears in its constructors, in its `m` override, in the casts of its dispatch switch and in the local that holds the scope's context. The surrounding coroutine classes are moving to the standard Kotlin `Continuation` and `CoroutineContext` types, so this class needs to use them as well. Otherwise it stops matching its neighbours and the base class it plugs into, and it stays hard to read. Its behaviour for every class id must not change.

CacheOperation extends a95 and implements n02. It has two constructors, and both take a `vs0 completion` plus a `byte classId` and call `super(2, completion)`. The first also stores `input` and `target`. The second leaves `input` null so that `m` can fill it from the call's value. `m(vs0 completion, Object value)` returns a `vs0`. The invoke-style dispatch casts its `second` argument to `vs0` in every branch for ids 0 through 13 and in the default. In the resume body, case 5 casts `input` to gv0, calls `ie2.A(result)` and reads `scope.h()` into a local typed `xu0`, then runs the block on the current thread against the `QueryHolder` target.

The names `vs0` and `xu0` say nothing about what they are. Other classes that follow the same pattern are switching to `kotlin.coroutines.Continuation` in their constructors and `m` overrides. These include AppListLoader, PackageLoadTask and ThumbnailFilterCoroutine. AppListLoader also switches `scope.h()` to `CoroutineContext`. a95's constructor and `m` are probably declared against the same continuation type, so CacheOperation has to follow to keep its `super(2, completion)` call and its `@Override` on `m` consistent. I still need to confirm that against a95 itself.

I am keeping this to a change of types. The method names `m` and `q` stay, and so do a95 and n02. Some related classes, such as ContinuationResult and SuspendingCall, also rename `q` to `invokeSuspend`, but they extend ContinuationImpl directly. CacheOperation sits on a95, and nothing I'm doing touches a95's method names. Renaming `q` here would break the override and the `.q(unit)` calls in the dispatch switch. I'm also not restructuring the switch. It repeats the same cast-and-call in each branch, and collapsing it is tempting, but that is a separate change and would hide this one.

Several details must stay exactly as they are. Ids 0, 3, 5, 6 and 8 still call `q(unit)`, discard its result and return `unit`. All other ids, including default, still return whatever `q` returns. The cast on `second` only changes its target type. A caller passing a non-continuation still fails with a ClassCastException, as before. The second constructor must still leave `input` null. In case 5, the context object is the same one `scope.h()` returns, so the declared return type of gv0's `h()` needs a look. If it is still declared as `xu0`, the assignment to `CoroutineContext` won't compile until that side changes too.

Beyond this file, the imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext` need adding at the top. Every call site that constructs CacheOperation or calls its `m` must pass something typed as `Continuation`. Most of them probably already do, given the neighbouring classes are being switched at the same time, but I'll search for them. Any other place that still names `vs0` or `xu0` should be checked, so no type is left referenced under two names.

A test should pin down the dispatch behaviour rather than the types, since the compiler already checks those. For each class id, invoking through the n02 entry point with a value and a continuation should give the expected result: `Unit` for ids 0, 3, 5, 6 and 8, and the `q` result otherwise. `m` should return a fresh CacheOperation that carries the same `classId` and `target`, is bound to the passed continuation and has `input` set from the value. For case 5, a check that the block runs with the scope's context and completes against the `QueryHolder` would catch any mix-up in the context handling.